Network calls across the activities and fragments refer to the URL constants by their fully qualified name, com.mivevel.handdriver.util.UrlUtil, at every call site. This makes the request lines long and noisy, and it is inconsistent with how the rest of each file references its classes. Every call site should read simply as UrlUtil, with no change in behaviour.

In ChangePasswordActivity, the password-change POST and the verification-code request in getCode both spell out the full package path to reach UrlUtil.YongHu_Change_Password and UrlUtil.Get_Code. Nothing is broken. The constants resolve the same either way, and the query string appended for Get_Code ("?stuId=&sjh=" plus the phone) stays exactly as it is. The other app classes this file uses, such as BaseRequestCallBack and SharedDataUtil from the base package, are already imported normally, so UrlUtil is the odd one out. I'll add a regular import of com.mivevel.handdriver.util.UrlUtil and shorten both references.

I'm choosing an ordinary class import over a static import of individual constants. It keeps the UrlUtil prefix visible, so it stays obvious where each endpoint lives. The same pattern appears in WelcomeActivity, VideoDateilActivity, JiaoLianInfoActivity, MyXiaofeiActivity, MijiListActivtiy, FenCheJiaoLianActivity, KaoshiYuyueActivity, HomeFragment and probably more, so I'll apply the same edit everywhere. One thing to check in each file is that no other class named UrlUtil is already imported, because that would make the simple name ambiguous. This is a pure refactor, so compiling is the real check. If there is a test, it should only confirm that the request URLs built for login, password change and code fetch are unchanged.